The arrive-at-pickup response is still sent through the old ReservationController and its listener's onFailure. The trip screen's steps now run through one order presenter, so this callback needs to report to that presenter's view, with failures going to its error handler.

Today ReservationCallback holds a ReservationController. On failure it dismisses the loading dialog and calls onFailure on the controller's listener. On success it dismisses the dialog, parses the response with FileUtils.fromJson into an ArriveReservation, and passes the result to onArriveReservation. OrderPresenterImpl.arriveAtPickup now builds this callback with itself as the argument, so the field and constructor types have to become OrderPresenterImpl. The listener is OrderEventCallback, reached through the static OrderPresenterImpl.getListener. That interface calls its failure method onError(String), not onFailure, so the failure path switches to onError.

I keep the dismiss-before-listener order on both paths, and the success value still passes straight through from fromJson. Any other code that builds ReservationCallback with a ReservationController probably needs a look. A test should check that a failure code reaches onError unchanged and that the parsed reservation reaches onArriveReservation.